The style classes still depend on a home-grown `runtime.Checks` helper and an old `text.TextStyle` location. Both should go, so these classes use the standard Kotlin runtime checks and the relocated `style.TextStyle`. This keeps them consistent with the rest of the UI code and lets them compile against the current packages.

Right now ToolbarStyle imports TextStyle from `text` and calls `Checks.checkNotNullParameter` on textStyle in its constructor. It also calls `Checks.areEqual` inside equals, in a condition written as !(x ^ true), which is just x. The sibling style classes follow the same pattern, and the wallet mapper also uses `runtime.Checks`, so I'm moving them together. I'll repoint the import to `style.TextStyle` and swap each call to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` shapes. I'm not rewriting the odd XOR condition. That would widen a mechanical migration, and it behaves correctly as it is.

Behaviour should stay the same, assuming `Intrinsics.areEqual` handles null like the old helper did, which is probably true. A test should pin down three things. Constructing with a null textStyle throws. Two equal styles are equal. Differing textStyles are unequal. I still need to check that no other file imports `runtime.Checks` or `text.TextStyle`.